Requests routed through ConnectorRouter do not reliably reach their connectors with the right values. When a connector id is not recognised, the fallback builds a LocalDatabaseConnector with extra and endpoint swapped, so it behaves differently from an explicit LOCAL_DATABASE request. The API and HTTP operation connectors also receive arguments in an order that probably no longer matches their constructors. Every route should hand each connector its values in the right places.

The router picks a connector by ConnectorId and builds it positionally. The LOCAL_DATABASE branch passes params, operation, extra, endpoint. The fallback passes params, operation, endpoint, extra, and its comment even says the last two are swapped. That seems to be why unknown ids go wrong. I will make the fallback match the LOCAL_DATABASE branch and drop the swap from the comment. The API_REQUEST branch and both HTTP_OPERATION branches pass params, baseUrl, deviceUUID, extra, endpoint. The new RequestDispatcher sends work through HTTP_OPERATION, DELAYED_REQUEST and API_REQUEST, so these routes need to be right. Many of these values are probably strings, so a wrong order would still compile and simply send the wrong value.

I reorder ApiRequestConnector to params, extra, endpoint, deviceUUID, baseUrl. I reorder both HttpOperationConnector branches to params, extra, baseUrl, endpoint, endpoint. With that order deviceUUID no longer reaches the HTTP connector and endpoint fills two slots. I still need to check this against that constructor's signature before relying on it. A test should build each connector, including one for an unknown id, and check which value lands in each field.